BrochureTabbar has two problems. First, calling show() while a fade-out is still running does nothing, because the view still counts as visible, so the tab bar finishes hiding when it should come back. Second, its saved state cannot be restored after the process is killed or a configuration change goes through a parcel. The selected tab and the hidden flag should survive both cases.

Right now show() returns early when `showing` is true or when getVisibility() is VISIBLE. During a hide animation the view is still VISIBLE until the fade ends, so a show() call in that window is ignored and the hide wins. I need to let show() go ahead when `hiding` is true. The keyframe logic already starts from the current alpha, so an interrupted fade continues smoothly instead of jumping. I still have to check that the hide animation is cancelled or overridden when show() starts, so that its end callback does not set the view to GONE afterward. That is probably handled in the existing show/hide code, but it needs a look. A test should call hide() and then show() mid-fade and assert the bar ends visible.

SavedState stores currentItem and hidden but has no Parcel constructor, no writeToParcel and no CREATOR, so the framework cannot rebuild it from a parcel. I'll add all three, writing currentItem as an int and hidden as 0 or 1 after super's data. A round-trip parcel test should confirm that both fields come back intact.